The screens currently type their horizontal alignment values as a local wrapper, ui.HorizontalAlignment, and other screens use differently named wrappers for the same thing. These should use the Compose framework's own horizontal alignment type, so alignment values are typed the same way across the screens and match what Column layouts expect.

In AuthAndTtsScreens the Column setup stores Alignment.CenterHorizontally in a local declared as ui.HorizontalAlignment, then passes it with columnSpacing into ColumnKt.Column. Other screens do the same thing under different names: ui.HorizontalAlignment, compose.insets.HorizontalAlignment, compose.ui.HorizontalAlignment, ui.Alignment2 and ui.HorizontalAlign. That is several names for one concept. I will retype these locals as androidx.compose.ui.Alignment.Horizontal and import the nested Horizontal directly, so the declarations stay short.

This should only change the declared type. The value read from Alignment.CenterHorizontally, and how it reaches ColumnKt.Column, stay the same. The ui.Alignment, ui.VerticalAlignment and ui.ModifierCompanion imports stay as they are. One thing still needs checking: that Alignment.CenterHorizontally, and the other alignment fields used this way, actually return the framework Horizontal type. Otherwise the assignments fail to compile. I also need to find any remaining uses of the old wrapper imports, so each file drops its old import cleanly. A test should show that the auth screen column still lays out its children centered horizontally.